The Near Me map screen initializes its custom info-window wrapper before the Google map is actually available, so the wrapper is given no map. Info windows and their click handling on the map pins then misbehave. The wrapper should be set up with a real, ready map.

In onCreate, right after building the pin bitmaps in imgMap, the activity calls mapWrapperLayout.init(mMap, getPixelsFromDp(this, 59)). At that point mMap is probably still null, because it is only assigned in onMapReady once the asynchronous map callback fires. So the wrapper holds a null map and any marker or info-window logic that relies on it cannot work. The fix is to move that init call into onMapReady, directly after mMap = googleMap and before the camera move and listener setup, so the wrapper always receives the live GoogleMap.

I prefer this over null-guarding inside the wrapper or retrying later, since onMapReady is the single place where the map is guaranteed to exist. I should still check whether anything else touches mapWrapperLayout or mMap before onMapReady, and whether onMapReady can fire more than once, which would re-run init. A test should confirm the wrapper is initialized with a non-null map and that pin info windows respond to clicks.